In the panic screen, the vibrator handle is a field named with the single letter `v`. That makes the countdown code hard to read and easy to confuse with other short locals. It should get a descriptive Spanish name that matches the rest of the codebase. Behaviour must not change.

PanicoActivity keeps a Vibrator in a field called `v`. It is assigned from the application context's VIBRATOR_SERVICE during setup. A Timer task then calls `v.vibrate(500)` on the UI thread each tick while the countdown label steps down from `contador`. A one-letter field name says nothing about what it holds. Inside the anonymous Runnable it can also be mistaken for a local or a View parameter. I'm renaming it to `vibrador`, which fits the Spanish naming of `contador` and `timer_lbl`. The same cleanup applies in PresupuestoMapActivity, where `ecodedValue1` becomes `nombre_codificado`.

This is a pure rename of a private field. So the only places to update are the declaration, the assignment and the vibrate call in this class. The compiler will catch any use I miss. No behaviour changes: the duration, the timer schedule and the countdown stay exactly as they are. There is no real logic to test, so a successful build is enough.